Robolectric tests of the app can fail or act strangely depending on the order they run in. A test can finish while a network answer is still pending. That answer is then handled during the next test's setup and lays out the old test's screens before the new application exists. Each test should leave no request unanswered when it ends.

Today LoginTest, like the other Robolectric test classes in the app, is a plain class with no common teardown. Nothing makes a test wait for the replies to the requests it sent. The App helpers probably deliver those replies asynchronously. A late reply then lands in the next test's setup and lays out the previous test's fragments against an application that is not there yet. The failure shows up in whichever test runs next, not in the one that caused it.

I could add an @After to each class. Repeating that in a dozen classes invites drift. Instead I'll add one abstract base class with an @After that calls App.waitFor(App::answered), and have LoginTest and the others extend it. JUnit runs inherited @After methods, so any class-specific teardown still works. A useful check is to run the suite in varied orders and confirm that no test sees a stray layout from the one before.